HistoryRecord's accessor for a reading's epoch-millisecond timestamp is named getSessionId(), so every caller reads as if it used a session identifier. Callers include the CSV export date column, calendar bounds and day headers. Other classes need comments to explain this. The accessor should be named for what it returns.

In the CSV exporter, both branches write the date column by passing item.getSessionId() into new Date(...) and dateFormat. That holds whether or not bit 1 of the device type adds a humidity column. The value is the reading's time in epoch milliseconds, not a session key. The same pattern runs through the history screens, the date picker, the export range, the session end time and the DAO binding. HistoryFormActivity even carries a class comment whose last sentence exists only to warn readers about this. I could keep adding comments like that, but the name would still mislead the next reader. Renaming the accessor to getTime() fixes it at the source.

This is a pure rename. The formatted dates and the column order stay the same. Every caller across the project has to move together, including the DAO's bindLong for column 5 and HistoryRemarkActivity's result extra. HistoryFormActivity's warning sentence can go. DataLayerTest should keep pinning the stored times 1000, 2000 and 3000 through the renamed accessor.